The enterprise-line query chain in ShuttleEnterpriseLinePresenter calls operators through short, unclear names (j6, v4, j4, Schedulers.d()), like many presenters across the app. The request chains should use the readable operator names so the threading and backpressure behaviour is obvious when reading or maintaining them.

Right now queryAllLines builds its request from condition.getCityId() and condition.enterpriseId. It then chains j6(Schedulers.d()), v4() and j4(AndroidSchedulers.mainThread()) before the compose with bindUntilEvent(ON_DESTROY) and the subscribe. Nobody can tell from those names what the chain does. Other presenters, such as BillHistoryListPresenter, use the same call pattern and are being rewritten as subscribeOn(Schedulers.io()), onBackpressureDrop() and observeOn(...). That makes me fairly confident j6 is subscribeOn, v4 is onBackpressureDrop, j4 is observeOn, and Schedulers.d() is the io scheduler. I'm keeping the operator order as it already is here: subscribeOn, then backpressure drop, then observeOn. In AdFragment the drop comes first, and I'm not going to reorder these chains.

The lifecycle compose and the Consumer subscription already use readable names in this file, so they stay as they are. Nothing should change in what the code does. That means the check is simply that it compiles, and that requests still run on io and deliver their results on the main thread. Other presenters that still use the short names need the same rewrite, and I need to check them one by one.